The CAPI and player models have been reworked: content and manifest metadata fields have new names, manifest URL data is now keyed by manifest type, break items come through a shared CAPI mapper, and the content and content-package fetches now report loading, data and error states. The metadata use case still builds everything against the old shapes, so it no longer fits. It should produce the same online and offline metadata on the new models. A fetch that is still loading must not end the request early, and a failed fetch must fail it. Only the break types enabled in configuration should be kept.

Today the use case builds JasperCapiContentMetadata from old fields: language, shouldShowCCButton, skipBreakItems, publishingPointId, destinationCode, isLiveContent, maxStreamingQuality, shouldDeliverWebVTTUrl, isVoicedOverEnabled and drmLicenseURL. It builds JasperManifestUrlData from lists plus a null playbackStatus, or from JasperManifestUrlData.empty when offline. It filters breaks with filterNotNullBreak, and it turns the content and package fetches into promises with plain toPromise. All of these now have to follow the reworked models. The names are mostly clearer: the flag that is true when the UI language (or the playback language, offline) is French is about the French rating, not a CC button, so the offline comment has to change as well.

The part that changes behaviour is the fetch. fetchContentById and fetchContentPackageById now emit DataState values. A plain toPromise would settle on whatever comes first, and that is probably Pending. So I need a small private adapter. It ignores pending states and turns the first Data into a resolved promise and the first Error into a rejected one. The when over DataState has to be exhaustive, so the Pending branch stays. The filter means it can never be reached, so it rejects with an IllegalStateException instead of returning something misleading. One edge case: if the upstream never leaves pending, the promise never settles. That matches how the stream itself behaves, so I accept it and do not add a timeout here.

For breaks I go through CapiBreakMapper.mapAll on contentPackage.breaks. Then I keep a break only if some enabled skip-break entry's name matches the break type's name, ignoring case. I match by name because the configuration enum and the mapped break type are different types. Whether mapAll accepts a null list, which the old code guarded with an elvis, still needs a check. For the manifest URLs, both combined lists already hold one (type, url) pair per requested type. Turning them into maps therefore loses nothing, though duplicate types would collapse if they ever appeared. getBaseManifestUrl now probably returns a non-null string, so its filter only needs isNotEmpty. The playback URL filter keeps its check against the literal "null".

The scotty filter chain keeps the same order: configuration quality, then the manifest-type limitation for this type, platform and endpoint choice, then the device limit for ultimate streaming. Since those helpers are now extensions, I write it as a chain rather than nested calls, which reads in the order it is applied. CapiManifestException takes manifestResponse and manifestRequestData, and ManifestRequestData now takes the content and package ids rather than the whole objects. The repository calls also need their arguments renamed: contentPackageId, destination, manifestExtension and scottyFilter.

Other things to update: the imports. filterNotNullBreak and utils.all are dropped and the mapper is imported. Any tests or fakes that build these models with the old names need a look, as do the other consumers of manifestMetadata (isLive, manifestUrl), which are likely being updated alongside.

Tests should cover the adapter: pending followed by data resolves with the value, pending followed by an error rejects with that error, and a publisher that stays pending never settles. They should check that break filtering keeps only enabled types regardless of case. The offline metadata should have empty package ids and URL, BEST quality, isLive false, an empty manifest URL data, and useFrenchRating true only for French playback. The online metadata should carry the manifest maps keyed by type, and useWebVTT should be true only when closed captions are enabled and set to use WebVTT for VOD.